In the quality model editor, editing the XML source page does not reliably behave like a normal editor. Typing in the source page should mark the editor dirty, and File > Save (Ctrl+S) should write the typed text back to qualitymodel.xml and clear the dirty state. Without this, users can lose edits or think they have saved when they have not. The behaviour needs a UI test that proves it.

The ModelEditorTest source-page test currently checks only that the source page belongs to the right project and that the XML document is split into coloured partitions: content type "__xml_tag" at offset 1. Nothing checks the path a user actually takes, which is typing into the page and pressing Ctrl+S. The likely weak spot is that the multi-page editor does not pick up the dirty state of its text page, or that the save command does not reach that page. Any fix there belongs in the editor classes, and those still need a look. I want the test to run the real save command, as a user would, and not call doSave directly. A direct call would miss a broken handler binding.

So the test finds the page's StyledText through Ui.all, moves the caret to the end, and inserts "<!-- typed -->". It calls Ui.flush so the document listeners run, then runs "org.eclipse.ui.file.save" through the editor site's IHandlerService. That goes through the same command path as the menu and the key binding. It then asserts that the editor is no longer dirty and that Projects.read of qualitymodel.xml ends with the typed comment. Inserting at the end keeps the XML well formed before the comment, so the endsWith check is exact. That needs imports for StyledText and IHandlerService.